Rows in the likes and wish lists have two problems. The brand line shows stray sample text when a goods item has no brand. The delete control can only be found by its view id, not by a label like "删除" that a user or accessibility service would see. Both should be fixed so the lists read correctly.

Today the likes and wishes tests reach the delete control with row.findViewById(R.id.txt_delete) and click it directly. That passes whether or not the control carries any label a person could act on. Nothing checks tv_goods_brand either, so leftover layout text there would go unnoticed. The same pattern appears elsewhere: tests press views by id, and placeholder text sits in fields that should start empty. Examples are txt_price, txt_shipping, txt_coupon and txt_store_score.

I want each test to act the way a user does. That means tapping the row's control through the tap helper by the label "删除", which probably matches visible text or a content description. It also means asserting that tv_goods_brand reads "" for these goods. I prefer this to keeping id lookups because an id lookup cannot catch a missing label. The layouts and item bindings probably need a look so the brand field starts blank and the delete control carries the label. The tests should pin down both the empty brand and deletion through the label, followed by confirmDelete and the row disappearing.